The helpers that wait for a RecyclerView to fill and lay it out, tap one of its rows, and find a view inside a popup are private to the baby-management activity test. New tests for the message center and the user profile need the same steps, and they should not copy them. Make these helpers available to every activity test as shared, public test utilities.

Right now BabyManageActivityTest has three package-private statics. `list` uses Wait.until to block until the adapter reports the expected item count, then measures and lays the RecyclerView out at 1080×4000 so view holders exist. `tap` clicks the itemView at a position and idles the main looper. `popup` idles the looper and looks the id up on the decor view, where popup content lives. The message-center tests live in the `mine` package, so package-private statics there are out of reach. AsUser is already the public helper class those tests import for users and requests, so I'll move the three methods there as public statics, unchanged. That needs imports for Activity, View and RecyclerView in AsUser.

BabyManageActivityTest then drops its copies, along with its now-unused Looper and View imports, and calls AsUser.list, AsUser.tap and AsUser.popup. The behaviour stays the same. Note that `tap` still dereferences the holder without a null check, so it only works for positions that were laid out inside the 4000-pixel height. The existing baby-management tests should pass as before. The new tests then exercise the helpers from another package.